The Robolectric test driver falls short in three ways that block the new profile, feed-detail and poll tests. Services the app starts, such as the watcher behind the push connection, are only recorded and never run, so anything they drive never happens in a test. The screen text misses dialogs whose owner activity isn't set, even when they were built on that activity's context. It also picks up TextViews that are laid out off-screen, like rows scrolled out of a list. Tests need started services to run as they would on a device, dialogs matched to their activity reliably, and screen text that reflects only what a user can actually see.

Right now AppDriver's start path finishes by returning `next(TTTalkMainActivity.class)`. Nothing ever reads the intents that `startService` records on the application shadow, so Robolectric holds them and no service runs. The push connection's watcher is one such service. Any behaviour that hangs off it, like live updates arriving while the test sits in `idle()`, simply does not happen. The idle loop counts a quiet round whenever `busy()` is false, so a service the app starts mid-test would be ignored too.

My plan is to drain `getNextStartedService()` the way the system would. For each intent I load the component class, then `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. I need this in two places. Right after the main activity appears I run the started services and idle, so tests begin with the watcher alive. Inside the idle loop a private `startServices()` drains the queue and reports whether it ran anything. That result is OR'ed with `busy()`, so starting a service resets the quiet counter. Its own work then gets a chance to settle.

The two drain loops end up nearly identical: a public `runStartedServices` with a fully qualified `android.app.Service`, and the private one that returns a boolean. I could fold one into the other. For now I'll accept the duplication, since the public one also idles and the private one has to stay usable inside the loop. A missing class becomes an IllegalStateException, because a component that can't be loaded means the test setup is broken.

For dialogs, `screenText` currently keeps those with `dialog.getOwnerActivity() == a`. Dialogs built from a themed context or a ContextThemeWrapper often have no owner activity set, so their text is lost. I'll add a `shownDialogs(Activity)` helper that walks `getBaseContext()` through the ContextWrapper chain until it reaches the activity or runs out. It keeps only dialogs that are showing and whose chain reaches `a`, oldest first, in the order ShadowDialog returns them. I'm making it public because the new tests will probably want to pick the latest dialog over a given screen. `screenText` then just iterates over it. A context chain that ends at the application, or at a non-wrapper, stops the walk and the dialog is left out.

For visibility, `collect` only checks `getVisibility()`, so a TextView that is VISIBLE but outside its parent's bounds still counts. I'll also require `getGlobalVisibleRect(new Rect())` to be true for TextViews. I keep this off ViewGroups so recursion still reaches visible children. One catch: views that have never been laid out probably report no visible rect. Screens that haven't been measured may lose text, so tests that depend on screen text may need to lay out first. PollTest already measures and lays out its list itself. It also stops using `screenText` as a guard before clicking a row, and switches off the deprecated `ShadowApplication.getInstance()`.

The tests that rely on this should pin down a few things. After `start`, the push watcher should be running. A dialog shown on an activity's context should appear in `screenText` even without an owner set. Rows scrolled off a measured list shouldn't contribute text. `idle()` should not report quiet while services are still being started.